In CovidComplaintTask, goToNextScreen takes a boolean parameter named z, which says nothing about its meaning. The javadoc repeats that name too. Readers have to guess what the flag stands for. The parameter should have a name that says the complaint was saved, and the docs should use that name, so the guard condition is clear.

Right now goToNextScreen(boolean z) returns at once when z is false. Otherwise it builds an Intent to SwipeCardLayout from the activity's mActivityRef and goes on to start the screen. The flag probably means the complaint item was saved before moving on, so I'm renaming it isSaved. The javadoc's "Does nothing when z is false" should say isSaved instead. I'm re-wrapping the comment lines, but the facts in it stay the same: the launch extras, getCovidData, complaint code 10515 and request code 46.

This is a rename only. Java parameter names are not part of the method signature, so callers passing a boolean need no edits. The guard, the Intent setup and the return path stay the same. The other runnables get the same cleanup, e.g. str becomes imagePath and longValue becomes sqliteId. A test would only need to confirm that false still starts no activity and true still launches SwipeCardLayout with request code 46.